The snapshot collaborator that transaction-monitor components receive is still typed as SnapshotContext2. That name says nothing about its role, and callers now hand over SnapshotManager. The web-service monitor registrar's constructor should accept the snapshot manager, like the other monitor services and binders do. Otherwise this file no longer lines up with the rest of the transaction-monitor code.

Today WebServiceMonitorRegistrar imports SnapshotContext2 from the snapshot services package and takes it as the second constructor argument, named guard, next to the InstrumentationContext. The same type appears across the transaction-monitor area: AbstractToggleableService.start, the Amazon, AWS and JMS services, HttpServletInterceptorBinder, TransactionMonitorSetup.instrument and WebServiceNamingConfig. All of those are moving to SnapshotManager. If this constructor keeps the old type, whatever builds the registrar with a SnapshotManager probably fails to compile, so this file has to move with them.

I am only swapping the import and the parameter type. The parameter name and the constructor body stay as they are, since this is a type migration and not a change in behaviour. Before I finish I still need to check two things. Every place that constructs WebServiceMonitorRegistrar must now pass a SnapshotManager. SnapshotManager must also offer whatever the registrar calls on guard, if it uses it at all. A test that builds the registrar with a SnapshotManager and checks that its interceptors still register as before would pin this down.